When a banner opens the tender list with a filter already applied, such as the tender hall showing only tenders with status 1, pulling to refresh or loading the next page drops that filter. The list then shows unfiltered tenders. The filter the banner set should stay in effect for later refreshes and pages.

In ExclusiveTabFragment, the request method builds its query from statusFilter, typeFilter, keyword, page and sortOrder. Empty values fall back to "0", "" or "1". After sending the request, when hasPendingFilter is set, it clears that flag and then resets every non-empty filter to its default. So a filter that came from the fragment's arguments lasts for exactly one request. The next BGARefreshLayout refresh or load-more queries without it, and the banner's tender list widens to everything. That reset is the cause.

I'll keep clearing hasPendingFilter, so the arguments are still treated as consumed and probably aren't parsed again. I'll drop the resets of the four fields, because those fields are the state the list should keep. One thing still needs a look: whatever path changes filters through the UI tabs should overwrite these fields itself, since nothing resets them anymore. I'll update the comment to say this. The test should open the tender list from the first banner, check the two filtered rows, trigger beginRefreshing, and confirm that the same two rows remain.